The player list and the zone-update handling in this class still point at state and handlers that the rest of the client no longer uses. The ignore list is read from an old location. "Is the camera following a player" is still judged from a level value. Minimap modes use outdated names. Several zone packets (add, remove, merge and customise a location, and change a ground item's count or quantity) go to helpers that have since been replaced. Please bring the class in line with the current shared state, without changing what players see.

Right now the class reads the ignore list straight from ArchiveCache.ignoreList in four places: the three per-kind filters and the display-name check. Other code, for example ChatMessage2, already reads ArchiveCache.renderSettings.ignoreList, so this class is checking a list that may no longer be the live one. The fix is to use renderSettings.ignoreList everywhere. I keep the contains call and its guard values as they are. Other callers are moving to containsChecked, and whether these should too probably still needs a look.

The teleport decision in moveAll and its sibling loops asks whether ol.DEFAULT == ArchiveCache.currentLevel. I read that as "the camera is following a player", and the state for that now lives in ArchiveCache.fontLoader.focusType, where zero means follow. I replace all three occurrences with that test. The bounds stay exactly as they are: teleport only when the sequence id is -1, playerIndex equals client.focusIndex, and x or y is below 1536 or at least 11776, so outside 1536..11775. I also rewrite the doc comment so it states the condition in those terms instead of naming the old level constant. The comment now describes the offset as the world view's base and the sequence check as the top-level view; that reading is probably right but I want to confirm it.

In the minimap click handler, Priority4.WALK and ROTATE are now called LOW and MEDIUM. The walk branch still measures from the sprite centre, and the rotate branch still takes the angle to the current mouse position. Only the names change. The map-element script lookup also moves from category and subCategory to index and mapScale, and the area-volume check reads WorldMapElement.iconCache instead of audio.

The zone packets are the biggest part. Adding a location and customising one both go to WorldUtil.addLocation now. The old add path passed ushortAdd as an int, so that call has to convert it with ushortAdd == 1 and pass the (byte) 45 guard. Remove goes to SocialManager.removeLocation, count change to SoundCodec.updateEntryLevel, merge to SecureRandomLoader.placeLocation, and quantity update to SortHelper.applyEntryByKey. I route to these existing handlers rather than keep thin wrappers in the old classes, because the other files have already moved their tile loops onto GroundItem. Keeping two paths would let them drift apart. For the same reason the quantity loop here walks GroundItem instead of EntityLocation.

Edge cases to keep: the overridePlane of -1 still falls back to the scene plane. The item match still compares only the low 15 bits of the id, so 0x8005 matches id 5. Only the first match on a tile is updated. A zero area volume still queues nothing. The guard-throw branches stay untouched. I need to make sure the boolean conversion for the add path matches what the old int meant, and that no other caller still uses the removed helpers.

Tests should cover these points. A player on the ignore list held in renderSettings is filtered for a filterable kind and not for others. With focusType zero, the focused player at x 1535 teleports and at x 1536 does not, and a non-zero focusType never teleports. A quantity packet with id 0x8005 updates only the first id-5 item on the tile. Both minimap modes keep their walk and rotate behaviour.